When attaching photos to an online complaint, a failed crop leaves the screen's lists out of step. A picture taken from a plain path is also recorded under a different address in different places. And if the reply to submitting the complaint cannot be parsed, nothing tells the user it failed. The photo records should stay consistent, and the user should be told when a submission fails.

In the image-result handling, when creating the crop temp file throws IOException, the catch only prints the stack trace and carries on. It still reaches uriList.add(uri) with clipFile probably stale or null. The comment below says files, picList and uriList grow together and that an entry's index pairs them. So a half-handled image would break that pairing. I return from the catch instead, so no list is touched. In the non-crop branch, uriList gets "file://" + uri but the local uri keeps the bare path. The later code that builds the parallel entries probably reads uri, so the two would disagree. I reassign uri to the prefixed form first, then add it, so everything downstream sees one value.

In the submit callback, a JSONException around commitQuest is swallowed silently. I show the same kind of toast via NoteUtil.showSpecToast, asking the user to retry on a better network. A test should check that the lists stay the same length after a crop IOException, and that the toast appears on malformed JSON.